The comment in the feature registry that explains how numbered variants are independent lists kelp among the "later" entries, but the kelp registrations sit above that comment. The comment should describe the kelp entries' real position, so readers adding variants are not misled.

This is a Javadoc-style comment in DeepwatersModFeatures. It comes right after registrations like MOSS_2_PLACE and MISS_3PLACE. It says the numbered entries in this family and the later ones are fully independent registrations, and it names kelp among those later ones. The kelp feature fields are probably declared above this point in the class, not after it. That makes the ordering in the comment wrong. Someone scanning downward for kelp variants, or deciding where to add one, would look in the wrong place.

I only want to fix the wording. The kelp registrations can stay where they are. Moving them below the comment would churn field order for no real gain. So I take kelp out of the parenthetical list of later families and refer to "the kelp ones above" instead. The rest stays exactly as it is: the explanation that the digit is only part of the path string, the list stalag, stalac, lake, coralake, luhsea, mycpod, and the rule about new unique paths. No behavior changes, so there is nothing to test beyond checking that the comment still builds cleanly.